The portal's settings store goes by the two-letter class name `ov`, which says nothing about what it does. Everyone reading the MIDlet, dialogs, commands, client and tests has to learn what `ov` means. It should carry a descriptive name so its role is clear.

Today `ov` holds the static `settings` array, `getInstance()`, `saveSettings()`, and getters such as `getDeviceId`, `getRegistrationCode` and `getLoginInfo`. Callers reach it from many places: `OlaMEMIDlet.startApp`, `ResetAction`, `OpenAccountCommand`, `DialogScreen`, `Client.login`, and several tests, including the restart test that saves slot 20 and expects it back after a fresh start. The name itself is the whole problem; the behaviour is fine.

I'm renaming the class to `SettingsStore` rather than adding a wrapper or alias. An alias would leave two names for one static array. A pure rename changes no logic. It has to reach every reference: the import in `OlaMEMIDlet`, the local variable types, and the comments that mention `ov` by name, such as those in `OpenAccountCommand` and `Client`. Other files that use the class probably need the same edit. The existing tests, the restart test among them, should then pass unchanged apart from the name. They pin down that a saved value survives a restart and an unsaved one does not.